Screens across the app, including the group search result screen, call framework helpers by unclear names: a toast helper `a_2.a` and a component-builder step `initialize`. The code should use the framework's readable public API so that messages and dependency injection are easy to read and keep working.

In this activity, `setupActivityComponent` builds `ZyingDaggerComponent` by calling `.initialize(appComponent)` before the module. Both `showMessage` and the "application submitted" branch (case 4) show text through `com.jess.arms.utils.a_2.a`. These names say nothing about what they do. The Dagger-generated builder probably names its dependency setter after the dependency, so `initialize` likely does not match it. I will switch the builder call to `.appComponent(appComponent)` and both toast calls to `ArmsUtils.makeText(this, ...)`, keeping the same arguments. The case 4 branch still posts the `group_my_refresh` event after the toast.

This is a rename across many screens, not a local wrapper. A wrapper would keep the unclear names alive, and other screens such as StoreActivity, GroupListActivity and JuniorFragment need the same substitutions and more (`Preconditions.checkNotNull`, `DataHelper.getStringSF`, `RxPermissions`). So I will update every caller together. A check should confirm that the project compiles, that injection populates the presenter, and that `showMessage` and the case 4 branch still display their text.